The live room screen can crash in a few lifecycle cases. After an invalid intent it shows "内容获取失败，请稍后再试" and finishes, but still goes on to load a room. When a new intent switches rooms, the previous room's reward timer keeps running. Pausing a live room can also hit a missing player. These paths should close or clean up without crashing.

When the incoming intent is bad, the create path shows the "内容获取失败，请稍后再试" toast and calls finish(), but finish() does not stop execution. So the code falls through to loadRoomFromIntent(intent) with that same bad data. I'll return immediately after finish(). In the new-intent path, the old overlayController is torn down and nulled before the next room loads, but rewardTimer is left alone. The old room's timer probably keeps ticking and fires rewards against the new room. I'll stop it the same way the overlay is handled: set paused to true, call pauseTimer(), then null it so the next room starts fresh. It still needs a look whether pauseTimer alone honors the paused flag.

In the live-room branch that pauses the player, playEngine can be null, for example before playback has started or after teardown. I'll add a null check before calling pause(). A test should cover four cases. An invalid intent finishes without attempting a load. A second intent leaves no running timer from the first room. Pausing a live room with no engine doesn't throw. Pausing a non-live room still takes the showSmall() branch as before.